The catalogue home tests duplicate setup other suites also need, and some of their checks are fragile. The "later run" state of consent given and guide seen is written out by hand here. The welcome screen is launched without checking that it actually hands over and closes. The city search waits a fixed 100 ms before reading the filtered list, so it can fail on a slow machine. The paging test counts rows by hand and restarts the backend itself. The tests should state their intent through the shared base, wait on conditions rather than fixed delays, and leave backend lifecycle to the harness.

Today the home test writes the `appPowerOk` and `NewFirst` preferences inline, exactly as the start-flow tests do in their own private helper. I am lifting that helper into `AppTest` as `laterRun()` so every suite can use it, and calling it here. While doing that I want the welcome path to prove something. I keep the `WelcomeActivity` that `launch` returns, and after the `MainActivity` hand-off (already taken through `started(MainActivity.class)`) I assert `welcome.isFinishing()`. That catches a welcome screen that starts main but lingers.

The city search is the flaky part. It calls `settle(100)` after each `setText` and then asserts the rows. The filtering may land later than 100 ms, so the check is a guess about timing. I am replacing each pair with `waitFor` on the expected rows: first `X, 新乡市`, then `Z, 郑州市`. The test passes as soon as the list matches and fails with a named reason otherwise. Because `waitFor` now allows thirty seconds instead of ten, slow runs get headroom without slowing fast ones.

In the paging test, the data-row count is worked out by hand from the adapter minus headers and footers. I am switching it to `rows(list)`. I still need to check that the `rows` overload for a ListView really returns that count and not a list of texts, or the `assertEquals(12, …)` will not mean what it should. The trailing `backend = Backend.start()` only restores a backend the test stopped. The base promises a fresh backend per test, so I am dropping it, but I should confirm teardown copes with an already-stopped backend.